Across the presenters and custom views, DataBindingUtil is imported under the alias BindingInflater. The name hides which library class does the inflating, so readers who search for DataBindingUtil or compare with other data-binding code miss it. Refer to DataBindingUtil by its real name everywhere it is used.

Right now this presenter, like AEPromoBannerPresenter, AEPromoCardPresenter, the chart presenters, TreeNodeLayout, RateDataView, ScheduleViewHolder and others, imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate. The alias adds nothing. It is a straight rename of a static utility, and it suggests a custom inflater type that does not exist. I want the plain import and DataBindingUtil.inflate at each call site. Arguments stay as they are: the inflater from host.context, the layout id, the container and the attach flag. Behaviour is identical.

Within each file it has to be done at once. If I drop the alias in one file and keep the call unchanged, that file no longer compiles. So I change the import and each reference together, then grep the project for any remaining BindingInflater references. There is no runtime behaviour to test. A clean build is the check, and the existing presenter tests should still pass unchanged.